The onboarding presenter and its interactor refer to RxJava types and methods by opaque single-letter names such as `u`, `a`, `b`, `a.d()` and `e()`. Nobody can tell at a glance what the stream types are or what teardown does. I want this code to use the ordinary, readable RxJava API, with the same observable behaviour, so it can be maintained and reviewed.

Today `OnBoardingPresenterImpl` holds a container built with `b()` and a view-state subject typed `a<ViewState>`, created with `a.d()`. In `init` it pushes `ViewState.Idle` into that subject. It returns the subject as `u<ViewState>`. In `onReady` it registers the subscription to interactor states with `disposables.b(...)`, and in `onUnReady` it calls `disposables.e()`. I map these onto `CompositeDisposable`, `BehaviorSubject.create()`, `Observable`, `add` and `clear`. For teardown I pick `clear` rather than `dispose`. The existing comment expects `onReady` and `onUnReady` to come in pairs, so the container has to stay usable for the next `onReady`, and a disposed container would silently drop later subscriptions. Because the subject is a behaviour subject, a late subscriber still gets `Idle` or the latest state.

The return types are part of contracts. `OnBoardingPresenter.viewState()`, `OnBoardingInteractor.onBoardingState()` and `OnBoardingInteractorImpl` have to switch to `Observable` at the same time, or the overrides stop compiling. Other presenters that use the same short names, such as `VpnPresenterImpl`, should get the same treatment. Tests should pin down three things: a fresh subscriber sees `Idle` first, states arriving after `onUnReady` are no longer reduced, and a second `onReady` after `onUnReady` resumes reduction.